Several problems remain around permissions and the trash. On Android 14 a user can grant access only to selected photos. That user stays stuck on the permission panel, both right after answering the prompt and on every later launch, although the app could load those images. On devices before Android 11, emptying the trash deletes the files, but the trash list is never cleared and the end screen with the freed space never appears. The in-app update listener is also left registered after the activity is destroyed, and one image lookup leaves its cursor open.

Two places decide whether images can be loaded: onRequestPermissionsResult for request code 11 and the delayed run in the intro. Both call cargaImagenes only when READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted. On Android 14, "select photos" grants only READ_MEDIA_VISUAL_USER_SELECTED, so neither check passes and the permission panel stays. The prompt from the bconceder button probably already requests that permission, since a test can read it as the second requested entry. I'll add a third condition for it in both checks, with the same shape. The first is what answers the dialog, and the second is what a relaunch relies on. If I fixed only one, the user would get in once and be stuck again next time.

For the trash, borrar has two branches. From API 30 it builds a delete request, and the confirmed result comes back through onActivityResult with code 666. That handler clears listaPapelera and finishes the flow. Before API 30 it deletes each file directly, logs failures and carries on, but nothing afterwards clears the list or shows the freed space. Rather than copy the cleanup into the old branch, I'll have that branch call onActivityResult(666, Activity.RESULT_OK, null) when the loop ends. That way both versions finish through the same code. I still need to check that the 666 handler never reads the Intent, because it will get null. One effect in someEvent2: guardaPapelera runs right after borrar. Before API 30 it will now save an already-emptied list. On API 30+ it still saves the list as it stands while the dialog is open. I'll update the comments there and on borrar so they say this.

A failed deletion in the old branch is only logged, so the list is still cleared even if some file survives. That matches how the loop already treats failures, and I'm not changing it here.

onDestroy currently only calls super. The update listener stays registered with appUpdateManager and keeps the activity reachable. I'll unregister it in onDestroy, and guard against a null manager in case the activity is destroyed before the update check sets it up. In the URI lookup, the branch that shows "null" returns without closing the cursor. I'll close it there. I still need to confirm that the condition leading into that branch guarantees a non-null cursor, or the close would throw. Nearby work in other classes adds a guard in FrPapelera against a second tap on an item already being removed. It also makes Qimages report failure when its query throws, instead of swallowing the error.

The tests should cover the following. A user who grants only partial access gets past the panel with the counter at "1 de 1", and still does after a restart. With SDK_INT forced to Q, emptying the trash sends no intent-sender request and deletes the file from disk. It also leaves listaPapelera empty, shows the empty-trash text and shows "Has liberado 2.50 MB" on the end screen.